The helper listener, runnable, thread and handler classes that call back into My_Down and Question_Wrong keep their activity reference in a field named `aus`, and that name says nothing. Rename it across these classes so the code reads clearly and stays easy to maintain. Behaviour must stay exactly the same.

MyDownChildClickListener keeps its My_Down in a final field `aus`, set in the constructor. It reaches into that activity's expandableList, listView, queryType, query, children and refreshList. Its siblings use the same `aus` name: the Question_Wrong child-click listeners, MyDownAdapterRunnable, MyDownRefreshListener, MyDownScrollListener, MyDownLoadThread and MyDownLoadHandler. The name is unclear. These classes all hold a back-reference to an enclosing activity, so `outer` describes the role, and I use it in every one of them so they stay consistent. In MyDownLoadHandler I also drop the `aus` prefix from ausListAdapter and ausListView, and in MyDownLoadThread I update the javadoc that mentions aus.queryType.

This is a pure rename. The visibility values 8 and 0, queryType 11, the refreshList call and the false return all stay as they are. The field is package-visible, so I still need to search the package for any other `.aus` access before I finish. The build is the main check. A test that checks a child click sets queryType to 11 and loads the child's note would confirm nothing moved.